In the widget's wheel-drawing code, the variable holding the top gradient colour is named `sat`. That suggests saturation, but it is actually a packed RGB colour whose luma decides the outline colour. The name should say what the value is, so the brightness check reads correctly and is not misread in later edits.

The outline code takes `wheel[0]`, the top gradient stop, and stores it in `sat`. It pulls out the red, green and blue bytes with shifts and masks, weights them with Rec. 709 coefficients, and compares the result against 150 to choose a dark or light stroke. The comment already calls it the top gradient stop and gives luma examples for Silver and Golden. The name `sat` hints at saturation, which the value never holds. That makes the luma formula look like it is working on the wrong quantity.

I rename it to `topColour` and update the three uses in the `bright` expression. The behaviour is unchanged: the same shifts, weights, threshold and paint colours. I don't add a helper for luma here, since this is the only spot that needs it. No test is required beyond checking that the outline still switches at the same threshold.